The localized-text lookup is being renamed, so every caller that still uses `getText` on the texts holder must switch to the new name. Otherwise the build breaks. This includes the evasive-stage dialog, where Eden and Geezer speak strings 853 and 854. The lines and their order should stay exactly as they are.

In `EvasiveStage.reset()` I build a floating dialog with two speeches. One is Eden's, from `Battlestation.texts.getText(853)`. The other is Geezer's, from `getText(854)`. I then position the dialog with `buildPositioned(true, true)`, attach `EvasiveDialogListener` as the finish callback, and enqueue it. The lookup method on the texts holder is now called `get`, so the old calls no longer match it. The retreat, new-wave, reinforcement and hangar stages are being updated the same way, and so are the tutorial and play screen. I'm keeping the same IDs and the same call sites. Wrapping the old name in a shim would keep two spellings alive, and I'd rather avoid that.

Nothing else here moves. The speakers, the IDs, the positioning flags and the listener all stay put. The other callers not shown here probably also still use `getText` and need a look. A compile of the whole project will find them. A quick check should confirm that this dialog still shows the 853/854 strings in order and still reaches the listener.